When fetching the Google accounts fails with an ordinary error, such as no network, the calendar screen stalls. The error is logged and nothing more happens. The screen should carry on and offer the device's accounts in the account spinner, so users can still pick one offline.

In CalendarSignInThread, a UserRecoverableAuthException is handled by starting its Intent for result with request code 3. Any other exception is only logged with Log.e, and the thread stops there. The success path posts a CalendarPermissionRequest to the UI thread, and that is probably what fills the account spinner. On the failure path that step never runs, so the spinner stays empty. The fix is to post the same CalendarPermissionRequest in the else branch after logging. This keeps a single route to the account list instead of building a separate fallback. I also update the comment so it says the screen goes on with the device's accounts.

The test in CalendariTest needs to pin this down. I set ShadowGoogleAuthUtil.failure to an IOException, open the screen, and assert that spinnerCorreu holds 2 entries. The shadow probably needs a static failure field that its token call throws, and the field must be reset in a finally block so later tests are unaffected.